This playlist music fragment calls its libraries through short names whose meaning is unclear: j.b.a0 imports, O1 for a string lookup, EventBus.d().u. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The code should use the libraries' published names so it reads clearly and matches the current refresh library, with unchanged behavior.

Right now the fragment imports j.b.a0.a and j.b.a0.b for its Rx subscriptions. It looks up the privilege-5 toast text with O1(R.string.music_privilege_5_toast). When the popup is dismissed, it restores window alpha to 1.0 and then calls EventBus.d().u(popup). These names are unclear and do not match the documented APIs. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which does not fit the newer com.scwang.smart.refresh package. The sibling fragments are moving to that package as well, so keeping this one consistent matters.

I will map each name to its plain equivalent. The Rx imports become io.reactivex.disposables.CompositeDisposable and Disposable, and O1 becomes getString. EventBus.d().u becomes EventBus.getDefault().unregister, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. I am not restructuring anything, because the aim is identical behavior. Since the a/b imports go away, any field or local in this file typed by those short names probably needs updating to match. Short method calls on the disposables, like the .O and .b seen elsewhere, still need a look too.

A test should pin down three things. The privilege toast appears only when playback succeeds and privilege equals 5, and a failed play shows only the failure result. Dismissing the popup restores alpha and unregisters it from the default bus.